The legal name screen's view-model type has been renamed to LegalNameViewModelParams in the models package, so this code no longer compiles. Everything that passes or requests the legal name screen's inputs needs to use the current type name so the screen builds and runs unchanged.

The interface LegacyReflectiveInvoker extends LegalNameScopeImpl.Dependencies and exposes events(), actions(), viewModel() and screenStack(). Right now viewModel() returns LegalNameViewModel and imports it from the legal_name.models package. That type is now LegalNameViewModelParams. The models file also now imports LegalNameInfoScreenViewModel from cpf.events instead of legalnameinfo. So the old import probably no longer resolves, and the dependency contract no longer matches what the scope expects.

The fix is to change the import and the return type of viewModel() to the new name. I'm keeping the method name viewModel() so the scope's casts and call sites keep working without further edits. Changing only the type is the smallest edit, and it lines up with LegalNameScope.Builder.build, the legalNameScope factory method, and the two spots in LegalNameScopeImpl that read the view model. The LegalNamePresenter constructor and the DialogButtonsState constructor receive this object and probably still need a look to confirm they accept the renamed type. A compile check across the module is the main test here, together with a quick test that the presenter still gets its view model through dependencies.